The match-play overview fragment still imports the toast helper from cn.torsaza.golfmaster.utils.ToastUtils. The helper now lives as cn.torsaza.golfmaster.utils.ToastUtil, and the rest of the app is moving to that name, so this file drifts out of line and probably no longer builds. Point it at ToastUtil and keep its error toasts behaving as they do today.

In MatchPlayOverviewFragment's failure handler, a result that is a Wrapper shows the server's tip through ToastUtils.showText. Anything else shows getString(R.string.servererrortips). After either branch, the loading indicator of a MatchPlayInfoActivity host is cleared. The only problem is the helper's name. The same move from ToastUtils to ToastUtil is going through the other match fragments and activities at the same time, alongside the BaseActivity to BaseFragmentActivity and ShareHelper to ShareSDKUtil renames. So I change just the import and the two call sites, and leave the branching and the setLoading(false) call alone.

I keep showText rather than switching to show or showToast, because other files use different method names and I don't want to change toast behaviour here. I still need to check that ToastUtil actually has a showText(String) method. If it doesn't, I pick the nearest equivalent. I also search the project for any remaining ToastUtils references. The test that matters is that the file compiles. A quick check should confirm that both the Wrapper-tip path and the generic-error path still show a toast and clear the host's loading indicator.